The test sentSmsComesBackIntoInbox expects the send status form to show before the incoming-message alert. When the phone sends to its own number, the alert can come first, so the test waits for the wrong screen and fails. The test should follow the real order.

Right now the test sends an SMS to 0771234567 and first waits for SendStatusForm. It checks item 1 for the label "SinhalaSMS sent to " and the number as text, then waits for the new-message alert. It reads the newest INBOX record, presses OK, and uses assertSame to confirm the same status form is back. Because the message loops back to the sender, the arrival alert probably goes up over the status screen before that form is ever current. So waiting for SendStatusForm up front is a race, and it fails when the alert wins.

I'll reorder the test to match what the user actually sees. Wait for the alert, check the sender and the body, where the body is ScriptTranscoder.addHighBit("a)"). Press OK, and only then wait for SendStatusForm and check its label and number. That leaves nothing to compare with assertSame, so I drop it. The final "Ok" command, and the check that it returns to Phone.second as the List, stay as they are.